The handler that applies wallet-charge responses to the card form's OTP state still uses the older wallet UI state type and a project-local result helper. The card form's OTP state is moving to the newer wallet UI state type, so the casts and copies here are now wrong. The handler should work on the state type the view model now stores, and check for resume failures the same way as the sibling card-list updater. That keeps both places in step. The visible behaviour should not change: each response status updates the same fields as before.

Right now the lambda in `WalletChargeResultUpdater` takes a `CustomResponse` from `L$0`, rethrows any failed resume through `ResultHelpers.throwOnFailure`, and branches on the status ordinal. On success it builds an `SMSState` with mask 13. It reads the payment request id from the response data, falling back to null when the data or result is missing. Then it writes a copy of the current state with mask 19, which swaps the SMS state and the id text. For ordinals 1 and 3 it swaps only the SMS state, using mask 27. The first carries the response message and the second sets the third flag. Every branch goes through a `getValue`/`compareAndSet` retry loop on `otpState`, and each loop casts the read value to `WalletUiState`.

The problem is the type behind `CardFormViewModel.otpState`. It is moving to the newer wallet UI state class, so the casts to `WalletUiState` and the calls to `WalletUiState.copy$default` no longer match what the flow holds. A cast like that would fail at runtime, or the copy would build the wrong kind of object. I switch the declared local, all three casts and all three `copy$default` calls to `WalletUiState2`, and change the import to match. I'm assuming its `copy$default` has the same parameter order and mask meaning, since 19 and 27 have to keep replacing the same fields. I still need to check that against the class before I rely on it.

The second part is the failure check. `CardListUpdater` is moving off `app.results.ResultHelpers` and calling `kotlin.ResultKt.throwOnFailure` directly, so I do the same here and drop the import. The other option is to keep the local helper and patch it. But with both updaters on the standard call, one of that helper's dependents goes away, and the rethrow is identical either way. Whether other code still uses `ResultHelpers` needs a separate look before anyone removes it.

The constructor and `create` currently take `Continuation<?>`, and `create` returns `Continuation<Unit>`. The sibling updater uses raw `Continuation` in those places, and the base `LambdaImplBase` probably declares them that way. Matching that keeps the `@Override` lining up and makes the cast in `invoke` consistent. Inside the lambda it changes nothing: `invoke` still builds a fresh instance, runs `invokeSuspend` with `Unit`, and returns `Unit`.

Edge cases I keep as they are: the id is still read inside the loop, so a retry picks up the same response again. The null fallback for missing data or result stays. Ordinals outside the three handled branches still leave the state untouched. Anything else that casts `otpState` values, such as the card form's screen or other collectors, also has to move to the new type, and those places need checking.

A test should push responses with each handled status through the lambda and check the resulting `otpState`. On success, the SMS state and the id text change and the other fields stay the same. For ordinals 1 and 3 only the SMS state changes, with the message or the third flag set. An unhandled status should leave the state equal to its starting value. A resume with a failure result should throw before any state is touched. Another test could update the flow concurrently to check that the retry loop still lands on a consistent copy.